The playback code in MediaManager passes the manager to its error listeners, completion listeners and the timeline stop task using the qualified form `MediaManager.this`. That form suggests the code runs inside an inner or anonymous class when it does not, which misleads readers. The calls should use the plain form, with playback behaviour exactly as it is now.

In the two playback paths, after `MediaPlayer.create` returns a non-null player, the code wires up `StopOnErrorListener` and `CompletionListener`, or `StopOnTimelineErrorListener` and `PlaybackCompletionListener`. When `timeline.stop - timeline.start > 0` it also builds a `TimelineStopTask`, which a `Timer` runs every 10 ms. Each of these gets `MediaManager.this`. The qualifier only matters when an inner or anonymous class would otherwise hide the outer instance. Here it adds noise and hints at nesting that, as far as I can tell, is not there.

I will switch to plain `this` rather than, say, a stored local reference. It is the idiomatic form and keeps each call on one line. The risk is that one of these statements actually sits inside a Runnable or anonymous callback. Then `this` would mean that inner object, and the listener constructors, which probably take a MediaManager, would fail to compile or bind to the wrong object. So I need to confirm that each call sits directly in a MediaManager instance method. A clean compile is the main check. Existing playback, error, completion and timeline-stop tests should still pass, since behaviour does not change.